Several string literals are copied by hand between screens that have to agree on them. The bundle keys for the level and game type that the level list passes to the game screen, the broadcast action the game screen sends when a level is cleared, and the Play Store package names behind the "more apps" links are all typed out wherever they are used. If one copy is mistyped or later edited, a level can open with the wrong data, the level grid can stop refreshing, or a promo link can go to the wrong app, and nothing flags it. Each of these values should be defined once and shared by every screen that uses it.

In GameActivity, the incoming bundle is read by switching on the literal "PASSED_LEVEL", and the level and game type are then fetched with that string and "PASSED_GAME_TYPE". LevelFragment writes the same two keys as separate literals. When a level is cleared, notifyToUpdateUi sets the action "com.lanvarex.connect.ACTION_UPDATE_LEVEL_UI", and LevelFragment adds an identical literal to its IntentFilter. The two cross-promo dialogs in GameActivity each pass "connect.dots" to CommonUtils.openPlayStore, and SettingsActivity passes that package and several others. None of these pairs is tied together, so a one-character typo would only show up at runtime as a missing extra or a broadcast that never arrives.

I am putting them in CommonConstants, which GameActivity already imports for GameType. I am adding PASSED_LEVEL, PASSED_GAME_TYPE and LEVEL_UPDATE_ACTION_BROADCAST_TAG, plus a nested MoreApps class that holds the package names. GameActivity needs a plain import of CommonConstants next to the existing GameType import. The values have to be compile-time String constants (static final, literal initializers). Otherwise they cannot be used as case labels in the bundle-key switch, and that loop would no longer compile. Every value has to match the old literal exactly so that behaviour does not change. I am leaving "currentLevelCleared", "position" and "levelList" as literals for now. The same pass should also clean up CommonUtils.isTablet, which compares against a bare 4 where Configuration.SCREENLAYOUT_SIZE_XLARGE says what it means.

There is a lot of duplication here, so a small test that checks each constant against its expected literal would catch accidental edits. An instrumented check is also worth having. It should confirm that opening a level from LevelFragment delivers the right level and game type, and that clearing a level still refreshes the grid through the broadcast.